Fragments need to request window insets on a given view, and to react to inset dispatches on a ConstraintLayout knowing the bottom height of the tappable system bar. Today they have to repeat that lookup themselves or can't call the helpers in the form they use. Both should be possible without consuming the insets.

Right now this file offers `View.requestWindowInsets()`, which installs the dispatcher through `addInsetsListener` and returns the insets untouched. There is also a ConstraintLayout `addLayoutInsetsListener` taking a (layout, insets) lambda that returns insets. Fragments call these with the view passed as an argument, not as a receiver. Those call sites don't fit the extension form, and each one that wants the bottom bar height has to fetch `WindowInsetsCompat.Type.tappableElement()` itself.

I'll add a top-level `requestWindowInsets(view)` that delegates to the extension. It gets a distinct `@JvmName` so its JVM signature doesn't clash with the extension's. The setOnClick helper elsewhere follows the same pattern. I'll also add an overload of `addLayoutInsetsListener` whose listener takes a third `bottom` Int. It wraps the existing two-argument version, computes the tappable-element bottom, calls the listener and returns the insets unchanged, so later views still see them.

Overload resolution between a two-parameter and a three-parameter lambda is a risk, and the call sites still need a look to make sure each one picks the intended overload. A test should check that `bottom` matches the tappable-element bottom inset and that the returned insets equal the input.